The helpers in PenLinkTest that build pen realtime-coordinate packets can only be used inside that class and its package. Other tests need to build the same 5-byte records and packets without copying the encoding logic. Make these builders usable from other test classes.

PenLinkTest has three package-private static helpers. record packs a last flag and code into byte 0, then a 32-bit big-endian value. coord builds on record by placing the start bit at bit 31, x shifted left 16, and y in the low bits. packet lays records after a two-byte header whose second byte is Constants.COMMAND_LESS_REALTIME_COORD. Since they lack an access modifier, a test in another package cannot call them. Copying them would risk the byte layout drifting, so I will make all three public static and leave their bodies as they are.

The class is already public, so widening the methods is enough. A shared test-utility class would be tidier, but it means moving code and touching every caller. The tests that will call these helpers are part of other work and still need a look to confirm their imports. Nothing changes at runtime. The existing PenLinkTest cases should keep passing unchanged, and that confirms the encoding is the same.